The personality graph wires a share-card destination whose screen depends on shared layout pieces (ShareLayout and SharingFooter from ui.share) that aren't ready yet. That dependency blocks the personality module from building cleanly. Until those pieces land, the report's share button should simply do nothing, and the module should build without the share card.

Right now the Report destination passes an onShareClick that navigates to PersonalityRoutes.ShareMyReport(testId). The graph also registers a composable for ShareMyReport that renders PersonalityShareCardScreen with the testId and a cancel callback. That screen relies on ShareLayout and SharingFooter from ui.share, which aren't available yet. So I'm taking the share card out of the graph: I drop the import, remove the ShareMyReport composable, and turn onShareClick into a no-op. I'll leave a short comment saying why, so whoever restores it later knows what it is waiting on.

I considered keeping the route and pointing it at a placeholder screen. But then the share button would open an empty page, and that is worse than a button that does nothing. Some things probably still need a look. Other places may reference ShareMyReport or PersonalityShareCardScreen, the route class itself may now be unused, and the screen file probably has to go or be parked for now. The Report, intro and analyzing flows stay as they are. A test should check that tapping share on the report does not change the back stack.